The URL-to-bitmap coroutine fails when no page URLs are supplied, and it can hit problems when a page fails to decode. Missing URLs should count as an empty list. Failed decodes should stay out of the accumulated thumbnails. The bitmap list posted to observers should carry the real bitmap type rather than strings.

Right now invoke passes pageUrls straight into drawPrefs.decodeBitmaps. For each result it adds it to viewModel.thumbnailBitmaps, then posts the whole list through thumbnailListState. pageUrls is probably nullable, so a caller that passes null (the bitmap loader passes null into a sibling coroutine, for example) breaks this path. decodeBitmaps can also yield null entries for pages that fail, and adding those to thumbnailBitmaps is probably where it goes wrong. I default a null pageUrls to an empty ArrayList instead of returning early, so observers still get a (possibly empty) posted list. I skip null bitmaps when accumulating. Because thumbnailBitmaps is appended to, repeated calls still accumulate entries.

The posted list keeps its null entries. That way positions still line up with pages, and thumbnailListState becomes SingleEventLiveData<ArrayList<Bitmap?>>. This means the observers, ViewerShowProgressHandler and ViewerPagerSetupHandler, need to take Bitmap? lists. Tests should pin down three things: null pageUrls posts an empty list, null bitmaps stay out of thumbnailBitmaps but stay in the posted list, and repeated calls keep accumulating.